The nav row bindings for expandable, primary and secondary rows, and the major promo item binding, compare variable and property ids against bare integers such as 4, 0, 2 and 6. Those numbers depend on how the BR ids happen to be numbered. If that numbering shifts, setItem, change notifications and partial rebinds quietly stop working. The bindings should follow the real ids whatever their values are.

In RowNavExpandableBindingImpl, setVariable accepts the item only when variableId equals 4. setItem calls notifyPropertyChanged(4). The item change callback switches on 0 to set dirty flag 0, meaning everything changed, and on 2 to set flag 1, which refreshes only the arrow for item.expanded. The comments state what these numbers mean, but nothing in the code ties them to BR. A new bindable property or variable anywhere in the module would probably renumber BR. Then setVariable would return false for the item, and the expanded case would catch the wrong property. The fix is to import com.bravevan.articles.BR and use BR.item, BR._all and BR.expanded. I keep the dirty flag bits and the rest of the logic as they are.

Using the BR fields in switch cases needs them to be compile-time constants. That probably holds for the library-module BR imported here, but I should check it. The same swap is needed in RowNavPrimaryBindingImpl and RowNavSecondaryBindingImpl, where 6 becomes BR.selected, and in RowMajorPromoItemBindingImpl's setVariable. A test should check three things: setVariable(BR.item, …) returns true, an unrelated id returns false, and a change to expanded rebinds only the arrow.